The floating toolbar that pops up over a selected box in DragView3 lands in the wrong place. It is often offset or not centred above the box, especially the first time it is shown. Separately, turning the date line under a box on and then off again does not return the box to its original height. The box ends up a different size than before the toggle. The popup should sit centred directly above the box every time. Toggling the date should be symmetric, so repeated on/off leaves the box height unchanged.

When the date toggle shows the date, the box height grows by paddingLeft and the minimum height rises from 120 to 178. When it hides the date, the height drops by the date view's current getHeight() instead. The two amounts need not match. If the date view has not been laid out yet, its height is 0. Otherwise its real height is probably not paddingLeft. Either way each on/off cycle drifts the box height. The simplest fix is to subtract the same paddingLeft that was added. The comment above the listener also needs updating to say that hiding shrinks the height by the same paddingLeft.

The popup positioning inside handler.post computes the vertical offset from popupWindow.getHeight() and the horizontal centring from popupWindow.getWidth(). Those return the sizes set on the PopupWindow itself. If it was built with WRAP_CONTENT, those are the negative constants, not pixel sizes. That explains the odd placement. What I actually need is the content view's real size. So I measure popView right after the window is configured, with UNSPECIFIED specs, and store the results in measureHeight and measureWidth. Then the runnable reads getContentView().getMeasuredHeight() and getMeasuredWidth() for ph and for both centring branches. I could read the cached measureHeight and measureWidth in the runnable instead. Reading the content view keeps the code tied to the view that is actually shown, while the fields are kept for other uses. Whether those fields are declared and used elsewhere still needs a look.

One edge case is that the measurement happens before showing. If the popup's content changes size later, the numbers would be stale. The runnable reads the content view's measured size at run time, so a remeasure would be picked up. The comparison against moveLayout3.getWidth() stays strict greater-than, so equal widths go to the else branch with v of 0. That is fine.

A test should show, hide and re-show the date on a box and assert its height returns exactly to the starting value, with the minimum height back at 120. It should also check that the popup's x puts its centre over the box centre, and that its y equals the box top minus the measured popup height, for popups both wider and narrower than the box.